The active profile id lives in a static field on MainActivity. It is read from preferences only in onCreate and defaults to 1 until then. Code outside the activity has to depend on the activity to learn which profile is active, and it can read a stale value. Profile-scoped queries should always use the current active profile.

Right now MainActivity keeps a public static activeProfileId that starts at 1. Only onCreate sets it, by reading "activeProfile" from the default SharedPreferences. FieldHandler's queries (loadEntriesAsc/Desc, countAll, getEntries, getDailySums and others) read that field directly. This ties data access to the activity's lifecycle. Before onCreate runs, or in any process where the activity was never created, the value is just the default 1. The profile-switch path in ContinuationDispatcher compares against StaticProvider.current() instead, so there are probably two sources of truth that can drift apart.

I'll remove the field and its assignment from MainActivity. FieldHandler will call ActiveProfile.id(), which lets it drop its MainActivity import. I still need to check every other reader of MainActivity.activeProfileId, since they will no longer compile. I also need to make sure that switching profiles updates whatever backs ActiveProfile.id(). A test should switch profiles and confirm that counts and entry queries return the new profile's rows without the activity being recreated.